The plan list adapter does not build against the rest of the project. Several of its calls use member names that do not line up with what the plan screen, the main screen interface, the swipe layout and the custom progress bar probably declare. Its image loading also goes through unclear short names instead of Glide's public options API. The adapter should compile and call the real members, with no change in behaviour. Pinning should still move the item to the top, the settings screen should still open, and the rows should still show their thumbnails and progress.

Today the adapter's view holder does several things. When a pin succeeds with code 1000, it reports the new pin state to the main interface, then hides the progress indicator whatever the result. When pinValue is 1, it tells the plan interface that an item moved from position 0. It builds a PlanSettingActivity intent with mode 2 and the channel id, then hands that intent to the plan interface. It loads the plan image with a center-crop and rounded-corner transform and a group-channel placeholder. Finally it fills a PGProgressBar with over, complete and remaining counts. The logic looks sound. The trouble is the names it calls: getMoveTarget, onPinChanged, startSettingsIntent, setProgressValues and smoothClose, plus p0 and b0 on the Glide options.

The cause is a naming mismatch across files. The other adapters and PlanSettingActivity are also moving off unclear short Glide names onto Glide, RequestBuilder, RequestOptions.placeholderOf, circleCropTransform and into, so this adapter has to follow the same path. For the Glide calls, options.transform(transformations) and RequestOptions.placeholderOf are the public equivalents of what the code already means. For the project's own members, I plan to call what the types probably declare: PlanFragment.Companion.viewTypeMine(), showDialog on the main interface, startActivity3 on the plan interface, setSegments on PGProgressBar and close on the swipe layout. I still need to open each of those declarations to confirm the names and parameter order.

I am not adding new wrapper methods with the nicer names. That would leave two names for the same thing and spread the mismatch to other callers. Calling the declared members directly keeps the adapter a thin consumer.

There are edge cases to check. showDialog must take a channel id and a pin value, and must do what onPinChanged meant. If it really opens a dialog rather than updating pin state, the success path changes in a way the user can see. viewTypeMine has to return the index that the old move target stood for. setSegments must read its arguments as over, complete, remaining, in that order. close on the swipe layout may not animate the way smoothClose did, and the nearby comment says the row slides shut. If close snaps shut, that comment needs fixing or a different member is needed. The remaining count can still go negative when over plus complete exceeds total, and that stays as it is.

A test should pin down a few things, beyond the project compiling. A pin result of 1000 calls the main interface with the channel id and pin value, and the progress indicator is hidden in every case. A pinValue of 1 reports onItemsMoved starting at 0, and other pin values report no move. The settings intent carries mode 2 and the channel id and reaches the plan interface. The progress bar gets the three counts in the expected order.